The wrapper class around animation-core's Animatable is named `sa`. That name says nothing about what it holds, and it appears in several files, including the stepper's cast sites, its comments and the animation coroutine's job launches. It should get a descriptive name so readers can follow the animation code without looking the class up each time.

In AnimationStepper, kinds 1, 2 and default each cast their argument to `sa`, never use the local, and only call vi.M on animationState.M. The comment above those cases also refers to "the sa argument". In CacheManagerCoroutine, the default kind casts its second and third arguments to `sa`, and each of them later gets its own kk job in launchScope. The class itself is only a holder with one public field, `real`, of type Animatable. I am renaming the class to AnimatableTarget rather than adding an alias or extra wrapper. Behaviour stays identical, and a single name keeps every cast consistent.

Every reference has to move together. That covers the class file, its constructor, the casts and comments in both files, and probably kk's constructor signature and any other users. I still need to check those in the rest of the project. No new test logic is needed beyond the build compiling and the existing animation paths behaving as before.